The editor-video API has grown a separate refresh method for nearly every kind of edit. Media changes alone go through updateMedia, refreshMedia, refreshMediaObject, updateCollageMedia, updateMediaAlpha and refreshCollageObject. Scenes have both updateScene and refreshScene. Mosaics go through a generic updateObject. Callers have to guess which variant fits, and near-identical paths tend to drift apart. The API should be consolidated into one clearly named entry point per kind of object: media, scene, mosaic, adjust, sticker and watermark. Every screen, including the mosaic editor, should call that single entry point so edits refresh the preview consistently.

In the mosaic fragment, every change is pushed to the preview through editor.getEditorVideo().updateObject(currentInfo.getObject()). That covers picking a mosaic type, resizing or moving the crop box while it is visible, the two seek-bar callbacks, and the final commit before timeline.addMosaic. The name updateObject gives no hint of what kind of object it handles. It sits beside a pile of other overlapping refresh methods on the same video facade. Those are being folded into per-type methods such as updateMediaObject, updateSceneMedia, updateAdjustObject, addSticker and clearWatermarks. The mosaic path needs the matching mosaic-specific call, which will be updateMosaic.

I am only renaming the call target at each of these sites. I am not moving any guards. The null check on getObject before the seek-bar update stays. So does the visibility check on cropView before writing back getCropF, and so does setShowRectF running before the refresh. The ordering at commit also stays: the refresh runs before addMosaic, and currentInfo is cleared afterwards. I could keep updateObject as a generic dispatcher and only rename the other callers. But that would leave one ambiguous method alive. Giving mosaics their own method means the facade can drop updateObject entirely, or at least stop routing mosaics through it.

The facade itself needs the new updateMosaic, and that still needs a look. It should do what updateObject did for mosaic objects, including honouring the type-driven model applied just before the call. Any other callers of updateObject must also be found and moved. A test should confirm three things. Dragging the crop box updates the mosaic's rect in the rendered frame. Seek-bar changes adjust the mosaic strength. A committed mosaic still renders after currentInfo is cleared.